Deleting a saved trip does nothing when no user is logged in or when the trip has no backend id. The trip stays in the local list, so the user cannot remove it. Such trips should be removed locally, with no server call.

In verwijderMijnReis the local row is deleted only after the backend delete call terminates. That call runs only when there is a user and the trip has a backend id. If either is missing, both branches fall through without doing anything, which matches the Javadoc's "nothing is deleted at all." For a trip that was never synced, or a user who is logged out, a local delete is therefore silently ignored. I will add else branches for both missing conditions that call deleteReisFromDatabase(id) directly. The server path stays as it is, so synced trips are still removed locally only after the backend call terminates.

If the trip lookup throws, the catch block still only logs and deletes nothing. I'll update the Javadoc to describe the new behaviour. The sibling OpgeslagenReizenServiceImpl has the same logic and needs the same fix. Tests should cover three cases: no user gives a local delete and no API call; a user but no backend id gives the same; and a user with a backend id still deletes through the server call.